The first-recharge dialog has three small defects. The crossed-out original price loses its other text paint settings, such as anti-aliasing, because it keeps only the strike-through. The award list from the server response is altered in place when the top prize is split off. A loading dialog can stay on screen after the fragment's view is destroyed. Fix all three without changing what the user sees.

In initViews, tv_money's paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView already set, including anti-alias and subpixel rendering, so the price text can look jagged. Even the comment above it admits this. I'll OR the strike-through into the existing flags. Setting paintFlags on the TextView would also work, but keeping the same access pattern makes the change smaller.

In the award handling, t.awardList.apply { removeAt(0) } removes the first prize from the response object itself. If the same response is reused or the handler runs twice, a real prize silently disappears, and an empty list would throw. Using drop(1) gives a fresh list, leaves t.awardList alone, and returns an empty list when there is nothing to drop. Any later code that reads awardList should probably be checked, since it will now see the full list.

In onDestroyView I'll dismiss mLoadingDialog and set it to null before calling super, so a showing dialog can't outlive the view or leak the window. A test should check three things: the original flags survive alongside the strike-through, awardList keeps its size after binding, and the dialog is dismissed when the view is destroyed.